On the contact settings page, the contact sync switch and the two name-order options write straight into the stored contact settings. This bypasses the contacts view model that drives the import box on the same page, so that model is probably never told when these choices change. Both controls should go through the contacts view model, and picking the name order that is already selected should do nothing.

Right now the ContactPage branch calls settings.contactSettings.updateValue with a copy of contacts: isContactSync set to the switch's new value, or isImportClientNameFirst set to the chosen option. The ContactsViewModel is obtained with koinViewModel only further down, for the import box, so the switches never reach it. I want both controls to send their event to that view model instead. That means getting the importer before the first Toggle, not after the name-order loop. The dispatcher takes the view model and an index. Per its handler, 0 flips contact sync and 1 flips the imported names' order. I'll use that existing path rather than keep writing the settings here, so the handling lives in one place. I still need to check how the view model persists the change.

Because these events flip rather than set, the edge cases change. For the sync switch, the value Toggle passes is always the opposite of the current one, so a flip gives the same result as before. The name-order options are a pair of radio-like toggles, though. Tapping the option that is already active used to rewrite the same value harmlessly. With a flip, that tap would invert the order. So I dispatch index 1 only when contacts.isImportClientNameFirst differs from the tapped option. A test should check three things: tapping the selected name order leaves it unchanged, tapping the other one flips it exactly once, and the sync switch ends up at the value shown.